The knowledge-base category detail rows keep their displayed title in a field called `query`. That name says nothing about what the field holds and invites misuse. The field should be named for the heading it carries, and every screen that shows it should keep showing the same text.

`ArticleQuery` is a row model for a category's detail list. Its doc comment says `query` and `tag` are the shown title and description. The adapter's three bind methods set `categoryTitle`, `sectionTitle` and the article `title` view from `item.query`. `CategoryDetailsFragment.showBlocks` reports the first block's `query` as the screen title. `CategoryDetailBlockMapper` fills `query` from the category, section and article titles. So the field always holds a title, and the name `query` hides that.

I'm renaming the constructor property to `title` and fixing every use: the mapper's named arguments, the fragment's `firstOrNull()?.title`, these three binds, and the doc comment. I'm leaving `tag` and the repurposed `sort`, `limit` and `page` fields alone to keep the change narrow. They probably deserve the same treatment later. Because Kotlin named arguments and property access are compile-checked, any missed caller fails the build. Anything that serializes or reflects on the property name still needs a look. A test should confirm that the mapper puts category, section and article titles into `title`, and that an empty block list still clears the title.